The listener and callback classes for the new-shipment screen call their reference to ActivityNewShipment "shipment". The activity also has its own shipment field, which gives confusing code like shipment.shipment. Rename the reference so it clearly means the activity, with no change in behaviour.

EstimateResponseCallback keeps the ActivityNewShipment in a field called shipment. Through it the callback hides progress, checks the response with handleResponse, stores the estimate's price and sends message 10 to the handler. The name is wrong for what the object is. The sibling classes show the problem most clearly: ReservationResponseCallback writes shipment.shipment = ..., and there the outer name is the activity while the inner one is the actual Shipment data. The fix is to rename the field and constructor parameter to activity in every such class. I considered keeping the old name and adding a comment, but the name itself is the source of the confusion, so renaming is cleaner.

This is a pure rename. Every use in this file has to move to the new name: hideProgress, handleResponse, price and handler. The Distance, Reservation and route-continue callbacks and the origin/destination click listeners need the same edit. In RouteContinueClickListener the LinearLayout field is also misleadingly called routeLayout. Its own comment says it is the separator, not the activity's routeLayout, so it becomes separator. No behaviour changes. A test should check that a successful estimate still sets price and sends message 10, and that a failed handleResponse does neither.